In the reminder service's onStartCommand, the plan id read from the intent extra sits in a variable named `item`. That hides what the value is, because it is a reading plan id and not an item. Rename it so the code reads clearly, with no change in behaviour.

Right now onStartCommand reads ReadingPlanActivity.EXTRA_PLAN_ID from the intent into an int named `item`, with -1 as the default. It only goes on if the value is above zero, as the comment says, and then passes it to ReadingPlanDatabase.getInstance().findById to get a ReadingPlanEntry. The name `item` suggests a list position or a generic element, so someone reading the method has to follow it back to the extra key to learn it is a plan id. I'm renaming it to `planId` to match the extra it comes from.

This is a local rename and nothing else. The `> 0` check and the -1 default stay exactly as they are. The variable is local, so nothing outside the method depends on it. I'll just make sure every use later in the method is updated, because the rest of the body isn't in front of me here. No new test is needed. Existing behaviour for a missing extra, a zero id, or an unknown id should hold.